Tracking for the two tabs on the stock-relate screen is unreliable: a tab tap can count as more than one selection. Every selection, whether from a tap, a swipe or the initial start-up call, should log exactly one tracking event and leave the pager and tab showing the same page.

selectTab is reached from tab taps, from onPageSelected on swipes, and once at start-up. It maps 0 to the left tab and any other value, including out-of-range ones, to page 1, and each branch logs an event with suffix "|2" or "|3" and stockCode as the label. A tap probably moves the pager from inside those branches. That raises onPageSelected, which calls selectTab again, so one tap probably logs twice.

My fix is to check first whether the pager is on the target page, using the same 0-or-1 mapping. If it is not, I only call viewPager.setCurrentItem and let the onPageSelected callback come back into selectTab. On that second call the pages match, so the branch logs once. Selecting the page already shown goes straight to logging, and because no onPageSelected fires then, it neither loops nor logs twice. I still need to check two things: that the listener is registered before the start-up call, and that setCurrentItem raises onPageSelected right away. If either fails, a start-up value other than 0 would move the pager without logging. I also need to check whether the logging branches move the pager themselves. Tests should check for exactly one event each for a tap on the other tab, a tap on the current tab, a swipe, and an out-of-range value.